The reporter code uses opaque, unreadable type names for its relays and its log tags. Relay fields are declared with an unclear type, d_2 from a package called pa, and log calls use ReporterLogTag. This makes the notifier and its neighbours hard to read, hard to search, and hard to match against the standard RxRelay API. I want these declarations to use the real RxRelay relay interface and the project's log-category type instead. The aim is for readers and tools to see what each relay is, with no change in what gets published or logged.

UnifiedReporterNotifier holds three relays: one for events, one for group uuids and one for signals. All three are typed as the unclear d_2 from pa. The notifier calls accept on them, and it logs through ReporterDebugLog using ReporterLogTag.INITIAL, MESSAGE and MSG_GROUP. Nothing in the behaviour is wrong. The problem is readability. The type name says nothing about what it is. The rest of the codebase is moving to com.jakewharton.rxrelay2.Relay and to LogCategory for the tags, in places such as MessageQueueManager, PollingSignalRelays, QueueRegrouper and the web views.

I plan a rename only. I'll import Relay and type the three fields as Relay of ReporterInternalEvent, String and Signal. I'll import LogCategory and use its INITIAL, MESSAGE and MSG_GROUP values in the three log calls. I won't swap in a concrete relay class such as PublishRelay for the field types. The fields are assigned from elsewhere, and the interface is what callers need, since it exposes accept and works as an Observable. The log message texts stay the same, including the notifyEvent comment. That comment means a null event or inner event still throws before anything is published, so the order of logging and accept does not change.

I still need to check that the constructor, and whatever builds these relays (probably RelayStreamFactory.createRelay), now return Relay. Otherwise the assignments won't compile. LogCategory must define all three constants. The other files that share these imports change with this one, so a full build is the real check. A test should confirm three things. notifyEvent emits the event on the event stream. notifyNoPersistedGroups emits Signal.INSTANCE exactly once. A null event throws and emits nothing.